The splash screen's startup code is noisy to read. Inside its network callback it qualifies every activity call with the outer class name (SplashStep.this.startActivity, SplashStep.this.finish, SplashStep.this.next). It also names its own nested interface as SplashStep.API. The filter screen has the same kind of clutter with a redundant this before setSupportActionBar. I want these cleaned up so the code reads plainly. Behavior must stay exactly the same: the same request, the same saved URL, and the same navigation on success, bad answer or failure.

Right now onCreate in SplashStep builds a Retrofit client with a User-Agent interceptor and creates the service from SplashStep.API.class. It then fetches the base URL plus the sub URL. In onResponse, a successful body starting with "http" is saved through Manager. After that the code calls SplashStep.this.startActivity for AlternativeStep and SplashStep.this.finish. Anything else, and every onFailure, goes to SplashStep.this.next(). None of these qualifiers is needed. The anonymous Callback<String> declares no startActivity, finish or next of its own, so the bare names already resolve to the enclosing activity. API is nested in SplashStep, so plain API.class names the same type.

I'll drop the qualifiers and leave every condition alone. I keep SplashStep.this in two places, in the Manager constructor and as the Intent context. Inside the anonymous class a bare this would be the Callback, not a Context, so the qualifier still matters there. That is why I'm not doing a blanket find-and-replace of "SplashStep.this." with "this.". In FilterStep the same tidy-up removes the redundant this before setSupportActionBar. Behavior must not move, so tests should confirm three paths. An "http…" body saves the URL and opens AlternativeStep. A non-http or null body calls next(). A network failure also calls next().